The onboarding binding inflater depends on helper packages that exist nowhere in the project's dependencies: a custom view-lookup class, a custom null-check class, a custom three-argument callback interface and a custom function-reference base class. Because of this, the class does not compile against the real AndroidX and Kotlin runtime. The fragment inflaters in this package are being moved onto those standard libraries, and this one needs the same treatment.

The inflater's behaviour must not change. It should still check for every required view and fail with the same missing-view report, and the fragment code that uses it should keep working.

Right now OnboardingBindingInflater extends ReferenceFunction and implements Callback3. It checks its inflater argument with Checks.checkNotNullParameter, and it finds every child through ViewLookup.findChildViewById. None of these packages (viewfinder, checks, callbacks, functions) are real libraries. What the class actually needs are androidx.viewbinding.ViewBindings for lookups, kotlin.jvm.internal.Intrinsics for the parameter check, and kotlin.jvm.functions.Function3 together with kotlin.jvm.internal.FunctionReferenceImpl for the callable shape the base fragment expects. The register inflater and the select-language inflater have the same kind of mismatch, so I am fixing this file to match the target they are moving to.

The lookup logic itself is fine. Every ViewLookup.findChildViewById call maps one to one onto ViewBindings.findChildViewById, which has the same arguments: a root view and an id, returning the child or null. I will swap the class name and leave each call where it is. That keeps the lookup order intact: the Facebook LoginButton, the two frame layouts, guideline2, imageView7, imageViewFacebook, include3, then the include's own children, then login_button and skipLogin. The int i and i2 trackers stay as they are, so the first missing id is still the one reported.

For the base class, I will use FunctionReferenceImpl directly rather than keeping a local wrapper with the same name. The register, select-language and general page inflaters are standardising on it, and a local copy would just be one more thing to keep in step with the Kotlin runtime. Its constructor, as I understand it, takes a trailing flags int after the signature string. The current call passes only four arguments, so I will pass 0 for the flags. The arity of 3, the FragmentOnboardingBinding owner, the "inflate" name and the JVM signature string stay exactly as they are. Function3 replaces Callback3, and the invoke override keeps its Object parameters and casts.

A few edge cases deserve attention, even though I am not changing their behaviour. The include3 children are searched under view1, not under the root, and that scoping has to survive the rename. The included root is cast to ConstraintLayout before login_button is looked up. A different root type there still throws ClassCastException rather than the missing-view message, and the existing comment documents this. The attach flag path is also untouched: the layout is inflated with false and added by hand when the flag is true. Intrinsics.checkNotNullParameter takes the same "p0" name as before, so the message for a null inflater should be the same apart from the helper's own wording, which is worth confirming.

Beyond this file, the project's build needs the viewbinding artifact and the Kotlin stdlib on the classpath. Any other classes still importing the old helper packages will break once those packages go away, so I need to search for remaining imports of viewfinder, checks, callbacks and functions. The base fragment's declared parameter type also needs a look, to make sure it accepts a Function3 and not the old callback type.

A test should inflate the real layout with a null parent and the flag set to false. It should confirm that the binding exposes the root, both frame layouts, the login button and the skip text. A second test should remove one required view, such as skipLogin, and assert that the failure names that resource id. A third should remove a child of include3 and check that its id is the one reported.